The news screen can end up permanently empty. If the news list was still null when the fragment's state was saved, restoring the fragment shows nothing and never tries again. A fetch cut off when the user leaves the screen is also never retried on return. Both cases should load the news instead of leaving a blank screen.

Today the fragment calls getNews() only when savedInstanceState is null. On a restore it reuses the saved newsList and fetches nothing, so a list that was null at save time, for example because the fetch had not finished, leaves the screen empty. I'll make newsList the condition instead, so a restore with a missing list fetches just as a fresh start does. A restore that has a list still reuses it. The old else branch that rechecks newsList!=null becomes redundant, but it is harmless, and I'll leave it in.

The second gap is onPause, which cancels any unfinished task, while nothing ever restarts it. I'll add an onResume that calls getNews() when the task exists, was cancelled, and NetworkUtils.isOnline() reports a connection. Retrying only when online keeps the retry from failing straight away. A task that finished normally is not cancelled, so a resume after a successful load does not refetch. Tests should cover three cases. A restore with a null list triggers a fetch. A pause during a fetch followed by a resume while online triggers a new fetch. A resume while offline, or after the task has completed, does not.